In the text-input calculators, if a user types a value and then clears the field again, the result line should go back to its empty placeholder. Examples are the A-a gradient age, the neutrophil WBC count, BMI height, the QTc heart rate, FENa urine creatinine and the water deficit sodium. No test checks this today, so a stale number or a crash on an empty string could slip through. I want a regression test that covers each of these calculators and confirms the placeholder returns after clearing.

The existing tests for the text-input calculators drive the screens with the shared helpers. `open` launches a calculator by its code, `type` enters text into an EditText, `tap` selects a segment and `text` reads a TextView. Those tests check computed values and unit toggling. None of them covers the path where the user wipes a field after entering something. That is the case most likely to leave a stale result behind, or to trip a number parse on an empty string.

I'd rather not write eleven near-identical test methods. Instead I'll use one table-driven test. Each row holds the calculator code, the input field to edit, the result view to read, and the exact placeholder text expected after clearing. For each row the test types "5" and then types an empty string into the same field. Typing "5" first matters, because it makes the clear an actual edit from a non-empty value. Passing the calculator code as the assertion message shows which row failed.

The placeholders have to match the label strings exactly. Some end in a full-width colon with a trailing space and some do not, so the space is part of what the test pins down. CALCU_005 is the exception: it goes back to a completely empty string, not a label. I picked one input per calculator. Other fields may reset differently, but one per screen is enough to guard the clear path. If any calculator currently leaves a number behind or throws, that is a bug in the fragment, and the test is meant to expose it rather than adapt to it.